Several test classes each carry their own copy of the helper that fetches a page with a session cookie, as the web view would. The copies differ slightly, and some close the stream while others don't. All tests should share one helper so that fetching behaves the same everywhere and can be fixed in one place.

In TribeJobsTest, fetch(url) opens an HttpURLConnection itself, sets the HNBSESSIONID cookie to seed-session-1001, and reads all bytes without closing the input stream. WebJobsTest, ProjectJobsTest and QaJobsTest each have their own near-identical versions, and QaJobsTest names its version get. All of these tests already extend AppTestBase, so that is the natural home. I am moving ProjectJobsTest's fuller pair into the base class as protected statics: fetch(url, session) and fetch(url, session, form). I pick that pair because it covers the form-posting case and closes the stream.

TribeJobsTest still calls the one-argument fetch with the logged-in seed session, so I am keeping that signature as a thin wrapper that delegates to fetch(url, "seed-session-1001"). That keeps its call sites untouched. The now-unused HttpURLConnection, URL and StandardCharsets imports go. In QaJobsTest, get(url) sent an empty session, so those calls become fetch(url, ""). Since these changes only refactor tests, the existing assertions on the page contents are enough check that nothing changed in behaviour.